In the order history list, a recycled row bound to an order that has no store keeps the name, summary, address, status, icon and click handler of whatever order it last showed. Such rows should come up blank, with no click action. Separately, refreshing the loader row crashes when the list is empty, and it should simply do nothing.

In the order view holder's bind, when order.store is null it returns early without touching any views. Because RecyclerView reuses holders, storeName, summary, address, statusText with its compound drawable, the optional initials view and the itemView click listener all keep the previous order's state. Tapping a stale row could even act on the wrong order. I will blank each text view, drop the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the click listener to null. initials needs a null check because it can be absent from some layouts. I am not hiding the row, because that would change the item sizing the adapter expects. The comment also has to be rewritten so it matches the new behaviour.

refreshLoader reads items.get(items.size() - 1). On an empty list that is get(-1), which throws, and its doc comment already warns about this. An isEmpty guard is cheaper than making every caller check first. Tests should bind a store-bearing order and then a store-less one to the same holder and assert the fields are empty and there is no listener. They should also call refreshLoader on an empty adapter and confirm nothing is thrown and no change is notified.